When a merchant's upcoming ticket activity starts more than about 24.8 days from now, the computed time until the next activity comes out wrong, sometimes negative. The soonest upcoming start should be found correctly however far away the activities are.

Today the loop over ticketActives keeps minTime as an int, starting at Integer.MAX_VALUE. For each activity whose startTime is later than currentTime, it casts the long difference to int. Once the gap passes Integer.MAX_VALUE milliseconds (about 24.8 days), the cast wraps. The result can be negative or simply wrong, and a negative value always beats minTime, so a distant activity gets picked as the soonest with a bogus delay.

The fix is to do the arithmetic in long: gap stays as the plain difference, and minTime becomes a long. I keep Integer.MAX_VALUE as the starting value, so the comment's fallback still holds. Gaps larger than that never replace it, which matches the current meaning. Wherever minTime is used afterwards still needs a look, because it may expect an int. A test should use a start time more than 24.8 days ahead, alongside a nearer one, and check that the nearer gap is chosen.